The events jobs test opens the events screen by following an event link from the content start, not the way a user reaches it from the venue app's home. It should open events the way a user does, by tapping the home's events tile, so it exercises the real home path.

Right now openEvents starts the app through ContentTestSupport.startApp, follows the link "event/evening_parade" with openLink, and takes the activity from the returned controller. It then asserts that the container fragment is an EventsModuleFragment and pulls the Events2ViewModel. That path depends on link handling and never touches the home screen. The new navigation links tests are probably meant to cover where the links go. So this test should start from the venue's start and use the home.

I'll start the app with VenueTestSupport.startApp, which returns the activity directly. Then I'll use HomeTestSupport to find the home list's "homeTile1" view, take the single tagged view, and click it. Using single() makes the test fail loudly if the tile is missing or duplicated. I'm inferring that homeTile1 is the events tile in this build, and I still need to check that against the home config. The rest stays as it is: the EventsModuleFragment assertion in R.id.container and the view model lookup. The test should pin down that tapping the tile really lands on EventsModuleFragment with the venue's events loaded. The doc comment needs updating to match.